The shadow radius listener implements the seek bar callback through the single-letter names DiscreteSeekBar.g, a and b. These do not say what they are and do not match the library's real listener API. It should implement the proper progress-change listener, so that its callbacks are readable and actually get invoked, in line with the other seek listeners.

ShadowRadiusSeekListener currently implements DiscreteSeekBar.g, with an overloaded a for progress changes and for one touch event, plus b for the other. In onProgress-style handling it stores the radius only when the current sticker is a j, and otherwise it drops the move with no toast. The names hide which method is start-tracking and which is stop-tracking. They are probably out of step with the DiscreteSeekBar library that the project builds against, where the interface is OnProgressChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch.

I am renaming the interface and the three methods and keeping the bodies as they are. AlphaSeekListener, ShadowDxSeekListener, ShadowDySeekListener and TextAlphaSeekListener get the same treatment, and Main_Work now imports these listeners from app.editor and app.editor.text. The one-argument a maps to onStartTrackingTouch and b maps to onStopTrackingTouch; both are empty anyway. A test should check that onProgressChanged updates the shadow radius when a text sticker is selected and does nothing otherwise.